The pull-to-refresh view exposes its refresh listener and its callbacks under unclear single-letter names. The same name `b` stands for the listener type, the load-more callback and the call that ends the refresh animation. Screens built on it are hard to read and need comments just to explain which call does what. I want the view's API to use descriptive names, with every screen that uses it moved over and behaving exactly as before.

Today `MsgByTypeActivity` registers an anonymous `SpringView.b`. Its `a()` calls `loadMessages(true)` to reload from page 1, and its `b()` calls `loadMessages(false)` for the next page. Both `postResult` and `postError` then call `springView.b()` to stop the spinner. That is the same name as the load-more callback, so the code relies on comments to say which is which. `IndexFragment` already refers to `SpringView.OnFreshListener` but still overrides `a()`/`b()`, so the naming is inconsistent across callers. I'd rather fix the names at the source than add more comments or a local wrapper. The view's listener becomes `OnFreshListener` with `onRefresh()` and `onLoadmore()`, and the finish call becomes `onFinishFreshAndLoad()`. The existing comments get updated to match.

This is a rename only, so the control flow in each callback has to stay as it is. In this activity's `postError`, `pageIndex` is still decremented only when `refresh` is false, and the finish call still comes after it. In `NoticeListActivity` the finish call comes before the decrement, which doesn't matter. Every screen that uses the view, including `NoticeListActivity`, `IndexFragment` and probably others, must switch over together or the build breaks. I still need to search for any remaining uses of the old names. A test should check four things: refresh loads page 1, load-more loads the next page, the finish call fires on both success and error, and a failed load-more restores `pageIndex`.